The Pinterest sharing test currently stops short of the real flow. It types a single description, leaves a debug print of the galleries list in place, and then picks the board. In the app, the details page pages through the selected photos, and each photo carries its own description. The test should walk every photo page, give each one its own description, and pick the board each time. The upload-service helper should also cope with started intents that have no component instead of failing on them.

Right now the Pinterest case in SharingJobsTest flips the card's switch and then sets one text on social_media_details_description_text. It runs the scheduler, prints a diagnostic line about the galleries RecyclerView, and clicks "Photos". That only exercises whatever page happens to be current. Two items are shared, so the second photo never gets a description, and the test doesn't match how a user fills the page. The println was probably left over from chasing why the galleries list wasn't showing, and it can go.

I'll loop over both pages. For each page I wait for the social_media_details_image_pager ViewPager, call setCurrentItem, and let the scheduler settle briefly. Then I look up the description field fresh, request focus on it, set "Photo " plus the page index, and click "Photos". I look the EditText up each time because the pager may swap the field or rebind it per page. Giving it focus first probably matters if the screen saves the text on focus or text-change events. I choose the board per page because the selection likely lives per item too, though that still needs a look in the details screen. The menu_select clicks that follow stay the same.

startUploads walks shadowOf(app).getNextStartedService() and dereferences getComponent(). A service started through an implicit intent has no component, so getComponent() can be null and the loop would throw. I'll guard the null and skip those intents. The test should pin down that both photos keep distinct descriptions through to the upload. The toolbar holder now binds views in its constructor and adds its own presenters in init, which may change what the sharing screen shows during this flow.